The phone-type mapper returns bare integers 0–3, and its doc comment claims they match TelephonyManager.PHONE_TYPE_*. The mapping should visibly come from the platform constants, so readers don't have to trust the comment or look the values up. Behaviour must stay the same.

Right now mapStateCode in StateCodeMapper maps PhoneType.None, Gsm, Cdma and Sip to the literals 0, 1, 2 and 3. The KDoc says these are the TelephonyManager.PHONE_TYPE_* values, but nothing ties the numbers to that claim. A reviewer has to know the Android constants by heart to check it. The cleanest fix is to import android.telephony.TelephonyManager and return PHONE_TYPE_NONE, PHONE_TYPE_GSM, PHONE_TYPE_CDMA and PHONE_TYPE_SIP directly. I could add private named constants in this object instead, but that would just create a second source of truth next to the platform one the comment already points at.

Those PHONE_TYPE_* fields are compile-time ints, so they get inlined and the mapping behaves the same, assuming the literals really matched. The `when` stays exhaustive over the four PhoneType cases. The same cleanup is going on elsewhere: HTTP_OK instead of 200, and Build.VERSION_CODES instead of raw SDK levels. So I should keep the style consistent. A unit test should assert that each PhoneType maps to its named TelephonyManager constant.